Several local variable names in the password-dialog text watchers and in the cover-editing activity are misspelled, such as "confrimText" and "stringIvalidFCrlf". They make the code harder to read and search. The names should be spelled correctly, and behaviour must not change.

In NameTextWatcher.onTextChanged I read the new-password field into enterText and the confirm field into a local called confrimText. If either is empty, the dialog's positive button is disabled. Otherwise it is enabled. The misspelling is only cosmetic, but anyone grepping for "confirm" misses this local. SecondNameTextWatcher has the same slip, and there the name also appears in its length check of 10 or more characters. EditCoverMainActivity has stringIvalidFCrlf for the invalid-character message.

I am renaming the local variables only. Every use sits inside a single method, so nothing outside depends on these names. I leave the conditions, the thresholds, the string resources and the toast calls as they are, so behaviour should be identical. Compiling is the real check: any use I miss is a build error, not a silent change. A test need only confirm that the positive button still toggles when either field becomes empty or non-empty. The other changed files probably hold similar typo fixes and still need a look.